The request classes take callbacks typed with numbered interfaces such as BaseObjectCallback14. The numbers say nothing about which request a callback serves, so callers and listeners are hard to read and easy to mix up. Each callback type should carry a name that matches its request.

Right now PersonInfoThirdRequest.requestPersonInfo takes a BaseObjectCallback14. It passes that callback to PersonInfoThirdResponseListener and PersonInfoThirdErrorListener, and both store it in a field of the same type. The number 14 doesn't tie the type to the "type=3" person-info request, and the same numbered pattern runs through the other request classes (13, 16, 17, 35, 36, 41, 43 and so on). I'll rename the type here to PersonInfoThirdCallback. Its shape stays the same, so only the name changes and behaviour doesn't.

A single shared generic callback is another option, but it would change how results are typed. A rename per request keeps each caller's signature intact. Everything that references the old type has to move together: this request, its two listeners, and probably the activities or fragments that implement it, which I still need to check. The URL building is untouched. A compile check is the main test, plus a quick check that success and error still reach the caller.